In the wheel picker, tapping the item that is already selected does nothing, so the app gets no callback. A tap should always be reported, even on the current item, so the user can confirm a choice. Scrolling should still report only when the wheel settles on a different item.

Right now the click listener on each item view scrolls smoothly to that item and then calls select(index). The scroll-settle runnable also calls select(index) once getScrollY() equals index * itemHeight. Inside select there is an early return when index == selectedIndex. That guard is correct when a scroll settles: it stops repeat notifications after the wheel comes to rest where it already was. But it also swallows a tap on the current item, so the app can never respond to that tap.

A single guard cannot serve both cases, so I will give select a tapped flag. The click path passes true and the settle path passes false, and the early return applies only when the flag is false. I prefer this to dropping the guard, which would make every settle report again. It is probably also better than calling the listener straight from onClick, because that would skip updating selectedIndex and whatever else select does after the guard. One thing still needs a look: a tap on another item also starts a smooth scroll, and when that scroll settles on the same index the guard should stop a second report. Tests should cover a tap on the selected item notifying once, and a scroll that settles on the same item not notifying.